The kinematic grid's cell size is written out as the bare literal 14.699999f in several index calculations. Elsewhere in the engine, the ray-traced light range of 38.7 is hard-coded in the same way. The cell size should be defined once, in a single shared place, so that changing it cannot leave one lookup using a different grid than another.

KinematicEngine computes a cell index as ceil((coord + 250) / 14.699999f) in two places. One is the single-cell lookup, which returns null when x_id or z_id falls outside map_size_x or map_size_z. The other is the routine that gathers neighbouring cells, which also uses x_id1 - 1 and z_id1 - 1. Because the divisor is repeated as a literal, tuning it means editing every copy and hoping none is missed. A mismatch would make a point fall in one cell for one lookup and a different cell for the other. I am moving the value to a named constant on Elephant, KINEMATIC_ENGINE_CELL_SIZE. The light-range literal 38.7 in DrawFrame and DrawFrameGameObjectPreview moves to MAXIMUN_RAY_TRACED_LIGHT_DISTANCE on Elephant in the same way.

The constant has to keep exactly 14.699999f, not a rounded 14.7f, so that cell indices do not move at boundaries. The comment about x = 0 landing in cell 18, and coordinates from about 249.8 upward falling outside the grid, should stay true. The 250 offset is left as it is for now. Whatever builds kinematic_map probably sizes the grid from the same cell size, so it needs a look. A test should pin x = 0 to index 18 and check that a coordinate near 250 returns null.